Many activity and fragment tests repeat the same two-step check for a request that gets no answer: wait for the no-answer toast, then assert the loading dialog has closed. I want that expectation stated once and shared, so every no-answer test checks the same thing and a change to it is made in one place.

Every "no answer" test today calls waitForToast with BaseActivity.NO_ANSWER, then asserts that ShadowDialog.getLatestDialog() is no longer showing. The SubscribeActivityTest does this twice, and many sibling test classes do the same. The pair always travels together: the toast shows the user the failure, and the closed dialog shows the screen did not hang. Because it is copied, a test could drop one half without anyone noticing.

I'll put a static waitForNoAnswer on the shared AppTest base, next to waitForToast, which runs both steps. The base then needs imports for BaseActivity and assertFalse. In this class, the BaseActivity import goes unused and should be dropped. ShadowDialog and assertFalse imports probably stay, since other tests here likely still use them; I need to check that before removing anything. Tests that assert more afterwards, such as a screen not finishing, keep those extra checks after the call. The behaviour under test does not change, so the existing no-answer tests are the check.